The approver picker screen builds its avatar requests with unclear class names (`g_2`, `t`) imported from an unclear `c.a.a.r.q.c` package. Nobody reading it can tell what transformation is applied. The screen should use the readable Glide API so the avatar loading is clear and maintainable, and the avatars should keep the same look: a center crop with 4-pixel-scaled rounded corners.

In `AppronverPickerActivity`, the adapter loads each member's `head_img` through `ImageLoaders.with(...)`. It chains `.transform(g_2(), t(toPx(4)))`, then a placeholder, then `into` the header ImageView. The two transformation classes come from the `c.a.a.r.q.c` package, and their names say nothing about what they do. The surrounding wrappers, `ImageOptions` and `ImageRequestBuilder`, are moving onto Glide's named types (`RequestOptions`, `RequestBuilder`, `RequestManager`). Once that happens, these old imports probably stop resolving, so this screen has to move with them.

The related screens use `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I'm using the same pair here rather than inventing a helper, so that every avatar site reads the same way. The order matters: crop first, then round the corners. The `toPx(4)` argument, the placeholder and the target view stay as they are. A check should confirm that the screen compiles against the renamed builder and that avatars still render cropped with rounded corners.